The hand-written premium alert destination no longer matches the PremiumAlertDialog composable's current parameter names, so it fails to compile. It should pass the root navigator and the game-screen value under the names the composable now uses. It should also properly implement the typed-destination invoke contract, so navigation to the dialog builds again.

PremiumAlertDialogDestination destructures its NavArgs and passes the results to PremiumAlertDialog as navigator and gameScreen. The composable's parameters are now called rootNavigator and navigateToMain, so those named arguments no longer resolve. I keep the destructuring as it is, because the existing comment warns that swapping the String properties would go unnoticed. I only rename the two named arguments: rootNavigator receives dependenciesContainer.require<RootNavigator>(), and navigateToMain receives the gameScreen value. The invoke(navArgs) function has the same signature as the one declared by TypedDestination, so it needs override to compile against that interface.

PremiumPunishmentAlertDialogDestination gets the same navigator-to-rootNavigator rename. The Settings and TermOfUse destinations stop casting to DestinationDependenciesContainerImpl and use the require extension instead. A test should open the dialog through invoke(navArgs) and check that every argument reaches the composable in the right position.